Two problems affect the update dialog. Its "update" action opens the store page for a hard-coded placeholder package instead of this app's own listing, so users never reach the right page. The update notification is also cancelled when a dismiss listener is registered, not when the dialog actually closes. Both should behave correctly.

Today the market intent is built with the literal "com.example.app" as its id, so it points at the wrong store listing whatever the install is. The fix is to take the id from activity.getPackageName(). That follows the real application id, including build variants, without any new constant to keep in sync. The notification cleanup lives in an override of setOnDismissListener, and the comment on it already says it runs when a listener is registered, not on dismissal. As a result the notification is cancelled early, or never cancelled if no listener is set.

I move the cleanup into a dismiss() override that calls super first and then cancels notificationId when notifyEnabled is set. I prefer this to wrapping the caller's listener, because wrapping would fail for callers that replace the listener later. The DialogInterface and Nullable imports are then unused and go. Callers that relied on the old override should probably be checked. A test should pin two things. First, the intent data uses the package name. Second, the notification is cancelled only after dismiss(), not after a listener is registered.